When I leave or delete my only private room, it stays in the feed's room list. The feed should then list no rooms and show the empty state, as it does when there were never any rooms, so people aren't left looking at a room they no longer belong to.

In GroupsListContinuation, an empty groups list sets groupsStatus to NO_PRIVATE_GROUPS but leaves groupsPreview holding its old value. So when the last room goes, the feed probably still binds the stale preview and keeps showing that room. The existing RoomsJobsTest leave test doesn't catch this, because it starts with two rooms and only checks that "Book club" remains after "Film club" is dropped. I'll also write the empty list into groupsPreview inside the empty branch. That is the smallest fix, and it keeps the preview in step with pendingMedia, which is already stored even when empty.

For the tests, the leave test should start with only one room and wait for the feed's room names to become empty. It should then assert that coreXRoomEmptyState is VISIBLE. thePrivateMessagesSheet needs only "Movie night", so I'll trim it to a single room and take just the room from start's result.